The SDK's front door still leaves several screens unconnected. When a game calls logout, the guest upgrade, userAgreement, loadWeb (either form) or loadPayWeb on the UI entry point, nothing happens. No screen opens, no session ends, and no callback is called. The class comment even says these calls do nothing until the account part arrives. That part now exists, so every one of these calls should reach its real flow. Games need to end sessions, open web and pay pages, show the agreement on request and let guests upgrade. Silent no-ops leave players stuck and callbacks never answered.

Right now UiManager has empty bodies for logout, guestUpgrade, userAgreement, both loadWeb overloads and loadPayWeb. The class comment says outright that these calls come with the account part and do nothing until then. Elsewhere in the same change the account part now brings in real work. LogoutManager ends the session. UpgradeManager.guestUpgrade starts the guest-bind screens. WebManager.loadWeb opens WebActivity with the page, title, close flags and open type, and loadPayWeb keeps the PayCallback so it can report when the pay page closes. The front door just never got wired to any of them.

For most of these methods I keep the front door thin and pass straight through. logout goes to LogoutManager. guestUpgrade goes to UpgradeManager. The five-argument loadWeb and loadPayWeb go to WebManager. I could build the web intents here, the way the login screens seem to be built, but WebManager already owns the pay and logout callbacks and handles onWebClosed. Two places that each start WebActivity would drift apart. The short loadWeb(context, url) calls the long form with a title, a close button and open type 0, which WebManager's comment calls a plain page.

userAgreement is different because no manager owns it. I keep the callback in mUserAgreementCallback so the player's answer goes back to the game and not on to the login. Then I start SdkActivity with the UserAgreementModel name and a "show_back" extra set from isGameCalled. One edge case: a game may pass an application or service context. So when the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, the same guard WebManager and JaPayComplianceManager use. Otherwise startActivity fails on such a context. That needs an android.app.Activity import. I also delete the "does nothing" sentences from the class comment.

A test should check that each entry point now reaches its manager. loadWeb(context, url) should end up opening the web screen with a title, a close button and open type 0. loadPayWeb should pass its callback through so it fires when the pay page closes. userAgreement should start SdkActivity with the UserAgreementModel name, pass isGameCalled as "show_back", and keep the callback. It should add the new-task flag only for a non-Activity context.